When a saved ticket is loaded back, a perception line (a tax charged on a line without product) comes back at the current rate of its tax, not at the rate that was actually charged when the ticket was made. If the perception rate has changed since, or differed for that sale, the reloaded ticket totals no longer match what the customer paid. The ticket should read back with each perception at the rate it charged.

Right now savedLineTaxes reads taxid, base and perceptionid from taxlines for one receipt and line. For each row it builds a TaxInfo by copying the stored tax from getTaxInfo, including t.getRate(), and swapping in the saved base (as an absolute value) and the perceptionid. For a general discount or surcharge, the catalogue rate is fine, since that line was charged at its tax's normal rate. A perception, though, can be charged at a rate that is not the tax's current catalogue rate. Rebuilding it from getRate() recomputes a different amount, so the ticket no longer totals as it was charged.

The taxlines row already stores the amount charged next to the base. So I also read amount and, when perceptionid is not null, use amount divided by base as the rate. Base and amount are both signed and come from the same row, so the ratio keeps the sign right even though the base handed to the constructor is made positive. Rows with no perceptionid keep t.getRate(), so discounts and surcharges read back as they do now. I am not adding a column or a stored rate. Amount over base recovers exactly what was charged without a schema change.

One edge case: a perception row with a zero base would divide by zero and give NaN or infinity. It is probably worth checking whether such rows can be saved. A test should save a ticket with a perception at a rate different from its tax's catalogue rate, read it back, and check that the perception's rate and the ticket totals match the original. It should also confirm that a general discount line still comes back at the catalogue rate.